The no-animation crate opening in NoAnimation still casts each reward it picks from `crate.getItemsForPlayer(player)` to `ItemStack`. These casts are left over from raw collection types. They clutter the code and hide type mismatches from the compiler. The code should rely on the generic types instead, and behaviour must not change.

In NoAnimation, every reward pick takes a random index into `crate.getItemsForPlayer(player)` and casts the element to `ItemStack`. There is one pick per iteration when the crate's display name matches `strings[1]`, looping `getRewardPage()` times, and a single pick otherwise. The same cleanup is going through related code: CrateOpenListener's command and armor-stand loops, PlayerData's counter lookup, and Crate's reward map. For these casts to be removable, `getItemsForPlayer` probably needs to return a typed `List<ItemStack>`, and I should confirm that signature before dropping them.

I am taking the casts out instead of assigning to `Object` or keeping a defensive cast. With a typed list, the compiler then checks the element type. Random selection, the loop bounds and the `giveItem` calls stay as they are. An empty reward list still makes `nextInt(0, 0)` throw, as it does now, so that is unchanged. A test should confirm that opening both kinds of crate still hands out one or `getRewardPage()` rewards taken from the player's list.